The composable screens reach the app's theme colors and the clickable-modifier helper through short, meaningless names. A call like `.a()` or `.B()` on the colors object, or `hi.a_2.e(...)`, says nothing about what it does. Reviewing a screen means looking up each letter to learn whether a text uses the primary or the secondary text color, or what a box's background is. I want the theme colors, the local providers and the click helper reachable under descriptive names in every screen that uses them, including this action-button card. Rendering and click behaviour must stay exactly the same.

This lambda draws a full-size clickable box with a card inside it. The card holds a close icon, a title capped at two lines, and a button. The card's background comes from `((b0_2) composer.l(h0_2.a_5)).a()` and the title color from `.B()` on the same object. The whole box and the close icon are made clickable through `hi.a_2.b` and `hi.a_2.e`, both bound to `onClick`. None of these names tells a reader which color or which behaviour is involved. That is the whole problem: the code works, but it cannot be read or reviewed.

My plan is to route every use through named entry points. The local provider becomes `Theme.LocalColors`. The colors type becomes `AppColors`, with accessors named by role. The click helper becomes `app.ui.ComposeViewFactory.clickable`. The other approach I can see is to add comments at each call site, as this file already does for its paddings. That only helps where someone bothered to write a comment, and it goes stale. Named accessors fix it at the source, and every screen benefits.

The risk is picking the wrong role for a letter, so the mapping has to stay consistent across files:
- `a()` becomes `background()`.
- `B()` becomes `textSecondary()`.
- `x()` becomes `textPrimary()`.
- `A()` becomes `textTertiary()`.
- `d()` becomes `iconAccent()`.
- `h()` becomes `accentSoft()`.

The monitoring screen also reads colors through `c6.d_2.i(composer)`. There, `.B()` must map to the same `textSecondary()` as here, and `.h()` to `accentSoft()`. The typography slot `m` should likewise become one stable name wherever it appears. I also still need to confirm that `hi.a_2.b` and `hi.a_2.e` really behave the same. This lambda's comment says the full-size box uses the same callback as the close icon and the button, and both helpers are about to collapse into one `clickable`. If one of them differs, for example in ripple or indication, folding them together would change behaviour. In that case they need separate names instead.

The calendar, doctor detail and monitoring screens reference the same helpers and need the same renames. They include `yi.h0_2`, which appears to be the same provider as `app.calendar.h0_2`. The doctor detail's `clinicSection` signature probably needs its callback type spelled as a plain `Function0`. The imports in this file switch from `b0_2`/`h0_2` to `AppColors`/`Theme`. Any remaining callers elsewhere in the project still need a search, so no old name is left behind.

A test should check that the rendered output is unchanged. The card background and the title color should equal the theme's background and secondary text colors. A tap anywhere in the full-size box should invoke `onClick` once, and so should a tap on the close icon. A screenshot or semantics comparison of this card, the calendar header and the monitoring date row, before and after, would catch a mismatched color mapping.